The HTML5 web view breaks outside its original setup. Geolocation data is written to a fixed directory tied to one package name, which fails in any app with a different package. Full-screen custom views such as video probably have no ready container to appear in. Both should work in whatever app embeds the view.

Today the constructor builds the outer FrameLayout `layout` but does not appear to set up `customViewContainer`. The custom chrome client probably uses that container to hold the view it receives when a page goes full screen. If nothing creates it, showing a custom view likely fails, or has nowhere to attach. I create the container right after `layout`, hide it with `View.GONE` so it takes no space until needed, and add it to `layout` with the existing `fullScreenParams`. I still need to check that the show and hide paths in `CustomChromeClient` toggle its visibility and clear it on exit, and that the field is declared as a FrameLayout.

The geolocation database path is hard-coded to a package-specific location under /data/data. That only matches one package and assumes the storage layout. Asking the context with `context.getDir("geolocation", 0)` gives a private directory that belongs to whichever app hosts the view, and creates it if it is missing. A test should check that the path given to `setGeolocationDatabasePath` sits under the host app's own data directory, and that entering and leaving full screen neither crashes nor leaves the container visible.